The log dialog closes on any property change of its option pane, not only when the user presses Close. A look-and-feel update, for example, hides the log unexpectedly. The log should stay open until Close (or Escape) is actually used.

Right now LogView registers a PropertyChangeListener on its JOptionPane that calls setVisible(false) for every event. The comment even admits it. A modal setVisible(true) therefore returns on the first change of any kind. That includes the "UI" property fired when SwingUtilities.updateComponentTreeUI runs. I'll filter on JOptionPane.VALUE_PROPERTY, since the pane's value is set when Close or Escape is used. Another option would be to ignore only the UI property, but that still closes the dialog for any other unrelated change. Matching the value property is the narrow, intended trigger. The comment also needs to say this.

In LogViewTest, the windowOpened handler should first call updateComponentTreeUI on the view and only then click the Close button. The click should be guarded by view.isVisible(), so that if the UI update wrongly hides the dialog, the Close click is skipped. After the modal call returns, the test asserts that the view is hidden and that pane.getValue() equals "Close". That proves the button press closed the dialog, not the UI update.